The GCM token callback interface has a misspelled method, `onRedy`, that every implementer must copy. A local variable in the topic-subscription code, `tempToken2`, also tells the reader nothing about what it holds. Throughout the project, callback parameters use vague or inconsistent names. We want these names corrected and made readable, with no change in behaviour, so the code is easier to follow and maintain.

Today `GcmToken.GetTokenCallback` declares `onRedy(String)`, and `onPostExecute` calls it with the fetched token. Implementers such as the anonymous callback in `InitNotification` have to override that typo. I'll rename the interface method to `onReady` and update the caller in `onPostExecute` in the same step. Any implementer I miss will no longer compile against the interface, because the `@Override` annotation fails, so the build shows me what else still needs the rename. I'll still search the project for remaining `onRedy` references. Inside the subscription block, `tempToken2` holds the token passed to `GcmPubSub.subscribe` for both the "/topics/wikicity" topic and the package-named topic, so I'll call it `subscriptionToken`.

I'm keeping the token fetch itself exactly as it is. That includes the second `getToken` call with a null extras argument, even though it looks redundant, because changing it would be a behavioural change and this task only renames things. The same pass covers the `OnQuestionButtonListener` implementations, which I'll align on `button, view, inputText`, and a few constructor and local names elsewhere. There is no logic to test; a successful compile is the real check.